In the comment appeal screen, the code that drops the trailing "add picture" tile once the image limit is reached keeps that tile's position in a variable named `indexOf`. The name copies the method it calls and hides what the value is. The variable should get a name that says it is the add tile's position, with no change in behaviour, so the limit logic is easier to follow and maintain.

When the model count in `rvImages` reaches `maxImageCount + 1` and the last model is the Int `0` (the add tile), the code looks up that last element's position and stores it in `indexOf`. It then removes it from `mutable` and calls `notifyItemRemoved` at that position. The name echoes the `indexOf` call itself, so someone reading the null check and the removal cannot tell at a glance which item is going away. I'll rename the local to `addTileIndex` and leave everything else alone: the condition, the null/-1 guard, the removal and the adapter notification.

I could rewrite the lookup as `lastIndex`, but that would change the code's shape and is outside this tidy-up, so I am holding back. The variable is local, so nothing else needs to change. No new test is needed. Existing behaviour should hold, namely that the add tile disappears only once the picture limit is reached.